The settings store is moving to the shared datasync `SettingsTable`, which is built from a `Context` rather than a `CalorificDatabase` instance. The groups preference screen still uses the old constructor and the old lookup and insert calls, so it no longer fits the new class. It needs to read and save the email setting through the new table. The pre-fill and save behaviour must stay as it is.

Right now the groups preference fragment builds `SettingsTable` from `CalorificDatabase.getInstance(getActivity())`. It reads the stored email with `getSetting(EMAIL_ADDRESS)`. When the user moves on, it writes the entered email with `insertSettingFromReplication`. The other callers are moving to the datasync `SettingsTable`: `AccountFragment`, the nickname controllers, `AgeFragment`, `CongratsFragment` and the end-of-day popup. There the constructor takes a context, reads go through `getByName`, and writes go through `store` or `storeSettingWithName`. This fragment has to follow, or it stops lining up with the class everyone else uses.

I'll construct the table from `getActivity()`, read with `getByName`, and save the `Setting` object with `store`. I prefer `store` to `storeSettingWithName` here because the code already builds a `Setting`. The replication-style insert name suggests a path meant for synced data rather than a local user edit, and `store` matches what the first nickname controller and the end-of-day popup use.

The null check on the read must still fall back to the Google account name. A test should confirm that a saved email pre-fills the field on the next visit. It should also confirm that when no email is stored, the account name is used.